The ACTION message keys for the four provider errors (provider name set, provider name not set, provider already exists, no such provider) have a stray trailing space. This is true in the French bundle and its sibling locale bundles. The space becomes part of the resource key. If a key is written without it, the lookup can fail or fall back to the wrong text, so users may miss the suggested action for these errors. These keys should match the MSGID and CAUSE keys and carry no trailing whitespace.

In OSSOIAPResourceBundle_fr, the constants PROVIDER_NAME_SET_ACTION, PROVIDER_NAME_NOT_SET_ACTION, PROVIDER_EXISTS_ACTION and NO_SUCH_PROVIDER_EXISTS_ACTION each end in ".ACTION " with a trailing space. Their MSGID and CAUSE siblings have no such space. A ListResourceBundle matches keys exactly, so the space is part of the key. Whatever entry the contents table holds under these constants only resolves if every caller and every locale agrees on that exact spelling. That is fragile, and it is easy to get wrong when someone adds a key by hand or in a properties-style file.

The simplest fix is to drop the space from the string literals, so the keys read "PROVIDER_NAME_SET.ACTION" and so on. I won't trim keys at lookup time; correcting the definitions is cleaner. The same four constants appear in the base OSSOIAPResourceBundle and in the zh_CN and zh_TW bundles with the same trailing space. The de bundle builds them by concatenation with an extra " ". All of these need the same correction so every locale shares one key set. Other locale bundles probably need the same edit too, and I should search the whole project for ".ACTION " to catch them.

I also need to check that nothing looks these messages up by a literal key string that still has the space. Such a lookup would break once the constants change. Callers that use the constants will keep working. A test should load each locale bundle and check that the four ACTION keys resolve to a non-empty message under the unspaced names. It should also check that no key in any bundle has leading or trailing whitespace.